The sticker editor's touch listener no longer builds. It relies on FloatMath, which newer Android SDKs have dropped. It also still calls accessors on the pivot source, the span provider, the gesture state and the trash zone's sound player by their old names, and those collaborators have since been renamed as part of the wider reshuffle of the editor and app code. The listener should compile against the current SDK and the renamed collaborators. Drag, pinch, quick-scale, rotate and trash-drop gestures should behave exactly as they did, because users notice immediately when sticker manipulation feels different.

This listener drives every sticker gesture. It takes a focal point, either from a listener pivot or the last event when one pointer is down (`m.state == 1`), or from a span provider. It computes deviation sums and uses only the Y deviation when quick scaling, and the Pythagorean length otherwise. It compares that against `touchSlop` or `minScalingSpan`, decides when rotation starts through `ScaleGestureState.angleBetween`, and blends quick rotation by pointer distance. When a layer is released over the trash it removes the layer and plays the trash sound. None of that logic needs to change. The file fails for two separate reasons.

The first reason is `android.util.FloatMath`. It has been deprecated for a long time and is gone at newer compile SDK levels, so the three `FloatMath.sqrt` calls stop the build. The direct replacement is `Math.sqrt` with a cast back to float. Precision only gets better, since the value is computed in double and then narrowed, and the callers store the result in float anyway. I also drop the import. I am not adding a helper for a one-line cast.

The second reason is that the collaborators were renamed elsewhere. The pivot source reached through `m.listener` now exposes `getPivotX`/`getPivotY` instead of `getX`/`getY`. The span provider exposes `getSpanX`/`getSpanY`. In the second gesture block, the quick-mode check on that state object is now `isDoubleTapping`. The trash zone's sound call is now `loadSound`, which matches how the activity now calls `soundPlayer.loadSound(SoundEvent.PHOTO_RETAKE)`. I follow the new names rather than adding shim methods with the old names on those classes. Shims would keep two names alive for the same value, and the old generic `getX` could be mistaken for a MotionEvent coordinate.

I need to be careful with scope. The first block, around the `devSum` computation near the pivot-listener path, still calls `isQuickScaling()` and I leave it alone. Only the span-provider block switches to `isDoubleTapping()`. That covers the delta vector from the provider point, the `devSum` choice, the start/stop branch, the `thres` selection and the quick-rotate blend. The raw `m.quickScaling` field keeps its meaning in both blocks. I still need to check that `isDoubleTapping` on that state type returns the same condition the old quick-scale check did, and not something narrower. If it differs, the threshold would quietly switch between `touchSlop` and `minScalingSpan`. The name `loadSound` also suggests preloading, so I should confirm that it actually plays the event, or trash drops will go silent.

For edge cases: with a single pointer and no quick mode, `delta1X`/`delta1Y` stay zero, and the quick-rotate blend with its square root and `Interpolation.inverseLerp` does not run, since it requires `isDoubleTapping()`. Casting a double `Math.sqrt` result of a non-negative sum cannot produce NaN. When `pointerUp` is set, `div` is still `count - 1`. The null checks on `m.listener` and `m.spanProvider` stay in place, with the fallback to `m.lastEvent`.

Tests should pin down a few things. A two-finger pinch should report `devSum` equal to the Euclidean deviation. A quick-scale drag should use only the Y deviation and cross the `touchSlop` threshold, not `minScalingSpan`. Rotation should begin only after the angle exceeds `minTheta`. A single-pointer focus should come from the pivot or span provider when one is set. Releasing a layer over the trash should both remove it from `host.layers` and trigger `SoundEvent.TRASH` through the sound player.